Payment intent requests compare the configured create-intent URL against a fixed default constant, not the server the shared REST service is actually using. The switch can be skipped or repeated wrongly. It should compare against the current base URL, using the same switching call as the other screens.

Right now PayButtonClickListener reads "create_intent_url" from SettingsStore, falling back to the default in PreferenceKeys.DEFAULT_URLS. It calls restfulService.setBaseUrl only when that value is non-empty and differs from RestfulService.DEFAULT_URL. The service is shared, so an earlier request may already have pointed it at another server. Comparing with a fixed default then says nothing about where the next call goes. Worse, if the configured URL equals that default while the service sits elsewhere, no switch happens and getPaymentIntent hits the wrong host. The other call sites are moving to one convention: compare with RestfulService.baseUrl and call updateBaseUrl. So I use the same pair here instead of keeping a separate constant.

The empty-string guard stays as it is. PaymentResultCallback gets the same treatment for "paid_intent_url". A test should set the service's base URL to some other server, then trigger payment with the configured URL equal to the default. It should check that getPaymentIntent goes to the configured server. It should also check that an empty setting leaves the base URL untouched.